When the port box in the logical-device dialog lets me type a port that is not in the list, the saved JavaPOS entry comes out with no portName at all, so the service has no port to open. I want the text I typed saved as the entry's portName, while picking a listed item keeps writing the same values as today. The test app's registry screens should behave the same way. Also, if saving the registry fails, the only sign today is a line on standard output. The user should see an error message saying the save failed, along with the reason.

Today the ComboBox2 listener in LogicDeviceFrame records only the selected index in idx2. createJposEntry(idx_1, idx_2) turns that index into properties through a chain of branches: 0 writes COM1, and the USB branch also writes usbName. Its comment says any other index, including -1, adds no portName. When the user types into the box, getSelectedIndex returns -1, so the entry is registered and saved with no port. The save itself sits in a try block whose catch only prints "Error when save entrys" to standard output, which a GUI user will probably never see.

The cause is that the typed text is never captured. I'll have the listener also store getSelectedItem into a new port field and pass it to createJposEntry as a third argument. A new branch for idx_2 == -1 then writes that string as portName. One option the code suggests is to drop the index chain and always write the selected item's text, but I won't do that. Some branches write values the item text may not equal, and the USB branch adds usbName, so the index mapping has to stay for listed items. The typed text is used only when the index is -1. I'll start port at "COM1" so that it agrees with idx2 starting at 0, the case where the user presses OK without touching the box. Edge cases: the cast to String assumes the box holds strings, which is probably true but worth a look. If the user types nothing, the portName will be an empty string rather than missing.

For the save failure, I'll keep the stdout line and also call JOptionPane.showMessageDialog with a null parent. The message will include e.getMessage(), which can be null for some exceptions, so the text would then read "null". The entry stays added in memory as before, and I'll update the comment to say so. The OK handler that calls createJposEntry must pass port.

TestAppFrame has the same gap in both of its entry-saving methods, which map portIndex to fixed names. It needs a matching portText field, set from the JPosRegistryCOMBOX listener, and a -1 branch in each method. A test should check three things. A typed value such as a custom device path ends up as the portName exactly as typed. Listed selections still produce the same properties, including usbName for USB. A registry whose save throws brings up the error dialog and leaves the entry registered.